Opening the Information screen or the Download screen from the main screen plays a transition animation, but these screens are meant to open without one while also clearing the activities above them in the stack. Both behaviours should apply every time either screen is opened.

Right now startInfoActivity and startDownloadActivity build the Intent and call setFlags twice: first with FLAG_ACTIVITY_NO_ANIMATION, then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set rather than adding to it, so the second call throws away the no-animation flag. The started Intent carries only CLEAR_TOP, and that is why the animation shows. The clear-top part already works and has to stay.

The smallest fix is to keep the first setFlags and make the second call addFlags. That keeps the same chained form in both methods and puts the two bits side by side. Joining the two constants with a bitwise OR in a single setFlags call would also work, but addFlags makes clear that the second flag comes on top of the first. The rest of the project probably still needs a look for the same double setFlags pattern. A test should start each screen from the main activity, take the next started Intent from the Robolectric shadow, and check that its flags include both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP.